This screen posts its EventBus events (IndexEvent when it opens and closes, ProgressState during and at the end of a music download) through unclear calls, `org.greenrobot.eventbus.c.a().d(...)`, instead of greenrobot EventBus's documented API. Those calls are hard to read and probably do not resolve against the library the project builds with. Elsewhere in the codebase the same pattern appears in mixed forms. Every post here should go through the standard EventBus default instance, and the events, their timing and their conditions should stay exactly as they are now.

Right now this activity sends events in four places. `initViews` sends `IndexEvent(1)`. `onDestroy` sends `IndexEvent(0)`, but only when `noShowSmallWindow != 1`. In the download callbacks, a `ProgressState(soFlar, totalBytes, progressBar)` goes out on each progress tick, and a `ProgressState(0, 0, progressBar)` goes out on completion, which `downMusicUrl` reads as the success signal. All four reach the bus through `c.a().d(...)`. The meaning of `c`, `a` and `d` is unclear, and they are probably not part of the EventBus API the project compiles against. The fix is to write each one as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The code invites an alternative: add a small `c` class in that package with `a()` and `d()` forwarding to EventBus. I'd rather not. It would keep an opaque second entry point alive, while the other call sites are moving to the real API (`getDefault`, `post`, `isRegistered`, `register`, `unregister`). The calls in this file already use the fully qualified package name, so I can keep that form and leave the imports alone. The other classes that use a bare `c` import or `EventBus.getDefault().d(...)` need the same conversion. After that, a project-wide search for `c.a()` and for `.d(new` should turn up nothing.

Behaviour must not move. The event objects, their arguments and the `noShowSmallWindow` guard stay the same. The progress and completion posts still come from the download listener, so subscribers keep whatever thread mode they declare. A test should check three things: opening and closing the activity delivers `IndexEvent(1)` and then `IndexEvent(0)`; the close event is skipped when `noShowSmallWindow` is 1; and a finished download delivers a 0/0 `ProgressState` that triggers the success path.